The screen tests fetch list rows by calling the adapter's getView on their own, with no convert view and no real layout. The rows they check and tap are built apart from anything the list actually lays out on screen. In the user-shows test, an owner with no photos is driven through an "add photo" cell inside a list row, but what the user really sees in that case is the empty page and its button. The tests should check rows the way the screen shows them, and the owner-with-no-photos case should go through the empty page a user actually meets.

Right now, every one of these tests calls list.getAdapter().getView(index, null, list) and then reads the result's text or clicks a child view inside it. That builds a new view for the row each time, outside the list's own layout pass. Because of that, a row can look right to the test even when the list would draw it differently, or never draw it at all. It's also repeated all over the place, in the user-shows, beauty-show, course, video, discovery and home-feed tests. I'll move row lookup into a shared Screens.row(list, position) helper. It should work for any adapter-backed view, since the course test also needs it for the tag GridView (tag1list). How exactly it gets the laid-out child is something I still need to check in Screens against how Robolectric lays out these lists.

With rows fetched more faithfully, the empty-owner case in UserShowsTest no longer fits. It was clicking show_img_empty_layout inside the first non-header row. For an owner with no photos, the screen shows the bg_null_data page instead. So the test should assert that bg_null_data is shown, then click its btn_button, and still expect AddPicActivity to start afterwards. That needs an import of android.view.View. The populated-owner test keeps its checks: one item, a row containing "晒美照|" and "今日妆容|", and a tap on show_img that opens the big-image activity.

Edge cases: header counts still decide positions, so callers keep passing list.getHeaderViewsCount() or the fixed indexes they already use. Assertions on adapter counts stay as they are. While I'm in the course test, I'll also cover the title tap that opens the tag panel. It should check that tag1list is shown and that its first two cells read "底妆|" and "眉毛|".